The store approval screen does not show the store's address that the loaded application already carries. The store name and region appear, but the address does not. The screen should show the address from the loaded application, so the user can check it before submitting.

StoreApproveViewModel keeps the loaded StoreApproveApply in approveApply and exposes storeName and regionText as separate ObservableFields. After the load succeeds, it fills regionText, falling back to an empty string when the value is empty, and then sets approveApply. No field carries the address. A layout that wants the address has to reach into approveApply, and that ties it to the whole object. I'd rather follow the existing pattern and give the address its own ObservableField, like storeName and regionText, and set it from storeApproveApply.getAddress() in the same success callback. Keeping it separate also probably leaves room for editing it independently later.

getAddress() may return null. Unlike regionText, I'm not adding an empty-string fallback. The view should handle null, and I need to check that. The layout still has to bind to the new field. A test should check that after a successful load, address matches the apply's address, and that a failed load leaves it unset while loadFailed becomes true.